Two comments in the settings fragment point readers to hard-coded line numbers ("at 229", "at 263") to locate the ">100 km" chip's stored code and the filterData read. Those numbers drift whenever the file is edited and then mislead. The comments should locate these spots by position relative to the code instead, so they stay correct.

In FragmentSetting, one comment explains that a level of "0" is the code the ">100 km" chip stores, and it cites line 229 for where that happens. Another comment, next to the magnitude defaults and itc.setChecked(true), says filterData was read at line 263. Hard-coded line numbers go stale as soon as anything above them is added or removed. I'm rewording both to refer to position instead: the chip's handler "below" and filterData read "above". I'll confirm that those directions actually match where the handler and the read sit in the current file.

This is a comment-only change, so runtime behaviour stays the same. There is nothing for a test to check beyond the build still compiling. Other files are changing alongside this one, but nothing here depends on them. Citing method names instead would also work, but the relative wording is short and enough for readers.